In the match list, the code that loads each row's contest photo has both branches of its if/else calling ImageLoaderUtil.load with the same arguments. Only the empty-photo branch differs, by also clearing the image. Display behaviour should stay exactly as it is, but the code should say plainly that every row loads and only empty photos clear.

In Mine_MatchAdapter's bind method, the row's contest photo goes through StringUtil.isNotEmpty(match.getContest_photo(), true). Both branches then call ImageLoaderUtil.load(context, match.getContest_photo(), iv). The else branch also sets the drawable to null. The existing comment explains why the load runs even for an empty address: a load still pending for the recycled row gets dropped. Clearing the image stops the row from showing the previous item's picture. So the load is deliberate in both cases, and the duplication only hides that.

I'll call load once, without a condition. I'll keep only the clearing under the negated emptiness check, in the same order: load first, then setImageDrawable(null). Keeping that order matters, because if the load cleared or set the view afterwards, the result could differ. Guarding the load instead would break the cancel-on-empty behaviour the comment describes. The same duplicated shape sits in the collection and activity adapters, so they should get the same treatment. A test should bind a row with a photo, then rebind it with empty or null, and check that the image is cleared and no stale load lands.